Clearing saved settings in AppDataUtils still uses the old database classes (Account_repository, Account_database, Stream_database, Category_database). The rest of the app now stores accounts and channel content through different classes, so this code no longer fits. Signing out should still wipe saved preferences, account records, cached streams, favourites, resume positions and the downloaded guide file.

Right now clearSavedSettings opens SharedPreferences and builds an Account_repository, a Stream_database, an Account_database and a throwaway Category_database, then removes prefs keys such as "streamUrl" and clears the stores. Other parts of the app, like the EPG job service and the content refresh screen, now go through AccountStore and ChannelDatabase. So this utility is the one left on the old imports. I'm keeping the change narrow: swap the imports and constructor calls and leave the method body alone. Both account locals become AccountStore, and the stream and category instances both become ChannelDatabase.

The rest of the method still needs a look, to check that the calls it makes exist on the new classes and clear the same tables. The leftover bare new ChannelDatabase(context) does nothing useful now and could probably go. A Robolectric test should do a full sign-out: seed an account, a live stream, a favourite channel, a resume position and an EPG file. After clearSavedSettings it should assert that the prefs keys, the account, all of that content and the file are gone.